On the main screen's vendors tab, several parts of the vendors journey are not hooked up or not covered. The filters button on a vendors list does nothing. Links that the hub's messages page hands on, such as opening a conversation, are not acted on by the main screen. None of this is exercised end to end today. Wanted: the list's filters open the basic or expanded filters screen, depending on the catalog setting, and their result filters, resets or opens a vendor. The messages page should list conversations, mark pending ones and open one. Each journey should be pinned by tests against the mock server.

Today the vendors journeys test has a helper for the tab, `vendorsTab()`. It always starts the app with `PREF_NATIVE_CATALOG_BASIC` and signs in with `remembered = false`. H2 then walks inline from the hub through "Ceremony and reception" and "Wedding venues" to the vendors list and waits for "Hacienda Los Olivos". The new journeys need the same walk, and some need another catalog flag or a remembered session. So I'll give `vendorsTab` parameters for the catalog and `remembered`, keep the old defaults, and move the walk into a venues helper that H2 and the new tests share.

The app-side gaps are small. `VendorsFragment` never wires its `vendorsFilters` view, so I'll have it call `presenter.showFilters()`. The main view model then picks the basic or expanded screen. The hub's messages page hands links on through the shared events, but `MainActivity` doesn't observe `openUrl` or `openUrlInSection`. Those need to go to `mainViewModel.openUrl`. `PlanningToolsFragment` only opens a tool when its activity is a `ProvidersNavigation`. It should fall back to the `MainView`'s view model, which probably matters for the hub's tool pages inside the main activity.

In the test, the filters screen is started for a result. Under Robolectric a started activity isn't really launched. I'll take the next started-for-result intent from the main activity's shadow, build the filters activity from it with `setup()`, and drive it directly. To return, I'll wait until it is finishing, hand its result code and intent to `receiveResult` on the main activity, and idle. I could instead call the view model's result handling directly. But that would skip the real round trip through `onActivityResult`, which is the part most likely to break.

There is also state between tests. `VendorSearchState` is process-wide, so the city picked in H2 would still be there when the next test starts in the same JVM. `Device.endProcess()` alone doesn't clear it. I'll reset it in `@After` right after ending the process, to stand for the real process going away.

There are several edge cases. Choosing a filter group returns a new `VendorsFragment`, so I have to wait for one that is not the original list. The expanded filters instead refilter the same list in place. The vendor search in the basic screen lives on its second tab, so I must select that tab before typing. The group rows are found among `shownViews()` so that a hidden copy isn't tapped.

The tests should pin behaviour to the server's data. H3 covers the basic filters. "Photographers (2)" leads to a list showing "2 vendors" and "Luz de Tarde Fotografia" without "Hacienda Los Olivos". Typing "candela" finds "Estudio Candela" and opens a page under `/vendors/2/202`. H4 runs with `PREF_NATIVE_CATALOG_SPOTLIGHTS`. Ticking "Parking" makes the button read "See 1 vendor", and the list then shows "1 vendor" with "Hacienda Los Olivos". "Clear" brings it back to "2 vendors". H5 G6 opens the hub's second tab with a remembered session. It checks "Your messages", the conversation "Hacienda Los Olivos" and a badge on that tab. Tapping the conversation opens a web page under `/tools/messages/101`.